Several test classes repeat the same steps to open MainActivity: grant storage permission, build and set up the activity, then let it idle. That boilerplate is duplicated, and one copy already lives privately in a screen-test helper. I want one shared way to start MainActivity "as after Splash" that every test uses, so the setup stays the same everywhere.

Today LaunchTest, ActionsTest, PullTest and VideoSelectionTest each call App.grantStorage, then Robolectric.buildActivity(MainActivity.class).setup().get(), then App.idle. Screens has a package-private main() doing exactly that, but tests in other packages can't reach it. So I'll move that helper into App as a public static main(), next to grantStorage and idle, and delete Screens' copy. Screens' callers will need to switch to App.main(), and Screens and the other tests lose their Robolectric import.

One ordering detail: in some tests grantStorage currently runs before the fixture files are written, and now it runs after. That should be harmless, because permission only matters once the activity starts. Still, I should check that App.storage or App.file doesn't probably depend on the grant. The existing assertions, such as the banner visibility and grid selection, serve as the test: they should pass unchanged.